The product list item view model no longer builds against the rest of the project. The generated binding class for its layout exposes different field names, and the decoration rect helpers are no longer reachable as direct members of the `Decoration` interface. Update the item so it compiles again and keeps its behaviour: a struck-through original price when enabled, a tinted cart icon for sellable products, and working item decoration.

Today `setOriginalPriceStyle` strikes through `view.binding.tvOriginalPrice` when `showPriceCross` is set. `tintCartMode` tints `view.binding.ivCart` unless the product's `appStatus` is `SELL_OUT` or `INVALID`. `setDecoration` and `getDecoration` call `Decoration.setRect` and `Decoration.getRect` directly. Related view models are moving their binding references to new generated names, and `ItemSeckillProductVModel` now calls the rect helpers through `Decoration.DecorationHelper`. So the old references here probably no longer resolve.

I'll keep the logic and conditions exactly as they are and only retarget the references. The strike-through goes to `brandTextView`, the tint to `coverImage`, and both rect calls go through `Decoration.DecorationHelper`. These names don't say "original price" or "cart", so I still need to check in the layout that they really are the price text and the cart image. The tint also assumes `coverImage.drawable` is non-null, as the old code assumed for `ivCart`. The argument order stays left, top, right, bottom and should be checked against the helper's signature. A test should confirm that attaching the item strikes the price only when `showPriceCross` is true, tints only sellable products, and that decoration values set through `setDecoration` come back from `getDecoration`.